The view bindings look up their ids through R.IdRes, and in one place R.ViewIds, rather than the standard R.id class. The id references should go through R.id so that the views resolve consistently across the code that binds or finds them.

Today TutorialView_ViewBinding fills llContent and scrollView with Utils.findRequiredViewAsType, passing R.IdRes.ll_content and R.IdRes.scrollView. Other bindings do the same, and one uses R.ViewIds. The TutorialView class itself puts R.IdRes in its @BindView annotations and in the findViewById calls on each inflated row. R.IdRes is an unusual nested name, and it is unclear why the ids live there rather than in R.id. I want every reference to go through R.id, the class Android generates for layout ids.

My fix is a plain rename of the id class at each call site. The lookup methods, description strings and expected types stay as they are. Keeping the rename strictly mechanical limits the risk. The annotations in TutorialView must move in step with the binding class, so the two agree. I still need to search for any leftover R.IdRes or R.ViewIds uses and check that R.id declares every name involved. A test should inflate TutorialView and confirm that llContent and scrollView bind without throwing.